OverrideDay's decoding default for an absent notes field is an unclear reference, W2.u_2.g, with no indication that it means an empty list. The aim is for that default to read plainly as the standard empty list, matching the serializer's default check, so future readers aren't misled.

When the bit with value 16 in seen1 is clear, the OverrideDay constructor sets notes to W2.u_2.g so that notes is never null after decoding. Both the comment and the field type suggest this value is the shared empty list, but the name gives no clue to that. The same value appears in OverrideDaySerializer, where notes is written when output.u(desc) is true or when it differs from the default, and in MenuUiState's list defaults. I will use CollectionsKt.emptyList() instead and add the import. I also need to update the comment so it names the new call rather than the old symbol.

It matters that the decode default and the serializer's comparison stay the same value. Otherwise the serializer would write an empty notes list back out even when the input had no notes field. Intrinsics.areEqual compares lists by content, so any empty list would compare equal. Even so, keeping one spelling in both places is clearer. A test should decode an OverrideDay that has no notes field and check that notes is an empty, non-null list. It should also check that encoding that object again leaves notes out when the encoder does not force default values to be written.